The view models and overlay models keep their toggle, status, inset and visibility state in a project-local flow type, `flow.MutableStateFlowImpl`. Values are created through a custom factory and written through an odd `updateState(null, value)` call. Some screens mix this type with the standard kotlinx coroutines `MutableStateFlow` side by side. We want every one of these fields to be a standard coroutines state flow instead. The initial values and the way the paired names share a single instance should stay as they are. Collectors and UI code can then use the ordinary StateFlow API, and the project-local flow type can stop being used.

Right now `ToggleViewModel` declares eight public fields as `MutableStateFlowImpl`. It builds four flows with `StateFlowFactory.create`: dark mode false, sound true, vibration true and notifications false. Its constructor points each `*State` field at the same instance as its plain counterpart, as the comment there says. The `disable`/`enable` methods write through `updateState(null, Boolean.X)`. The null first argument is unclear; it reads like an expected-value slot that is being ignored. Either way, every call site passes null, so each one is really an unconditional set. The same pattern shows up in `StatusViewModel`, `LoaderModel`, `InsetsViewModel.insetFlow` and the callers that toggle loader and button visibility. `InsetsViewModel` even holds both kinds of flow next to each other.

My plan is to switch every declaration to `kotlinx.coroutines.flow.MutableStateFlow`. From Java, the flows get created with `StateFlowKt.MutableStateFlow(...)`. Kotlin code calls the `MutableStateFlow(...)` factory function directly. Each `updateState(null, v)` becomes `setValue(v)` in Java or `.value = v` in Kotlin. I could swap in `compareAndSet` to keep a two-argument shape, but since every caller passes null, a plain set is what the code means. Changing `MutableStateFlowImpl` to wrap or extend the standard type would leave the custom name in every signature and would not remove the mixed usage. I'm also keeping the fields as raw `MutableStateFlow` in the Java classes, matching how they were raw before, so nothing about the types that callers see changes beyond the class name.

Edge cases: `StatusViewModel.error` starts at null. The standard state flow accepts a null initial value, so that stays. The standard flow also skips emissions when the new value equals the current one. Setting visibility to false when it is already false will not re-notify collectors. I need to check whether the custom implementation behaved the same way, and whether any collector relied on a repeated emission. The aliasing has to survive the move: `darkModeState` must stay the exact same object as `darkMode`, and likewise for the other pairs. The constructor assignments already guarantee that.

Other files change too. Anything that reads these fields, such as UI collectors and any code that names `MutableStateFlowImpl` in a parameter or local type, needs to be updated. I'll search for remaining `updateState` and `StateFlowFactory` uses, and for any imports of the `flow` package that are left over. A test should check the four toggle defaults and the status defaults (loading false, error null). It should check that each enable/disable method sets the expected value and that the change can be seen through both names of a pair. It should also check that the loader and button visibility follow the show/hide conditions.